Breeding hangs when every agent other than the one already picked as the first parent has the worst fitness score. A population of two where one agent is fitter than the other is enough to trigger it: choosing the second parent never finishes, so training never completes. Selection should still return a valid parent in that case, so small or lopsided populations can breed.

Today selectParent has no iteration limit. It keeps drawing candidates and returns only when a non-null agent other than parent2 passes a probability test. That probability is the candidate's normalized fitness, (score − worstFitness) / (bestFitness − worstFitness), squared. When best equals worst, every candidate gets 1 and is accepted. Otherwise the worst-scoring agent gets 0 and passes only if Math.random() returns exactly 0. So if parent2 is the only agent above worstFitness, every eligible candidate sits at 0. That is the case with two agents, where the fitter one is already parent2. The loop then practically never ends.

I want to fall back to purely random selection in that situation, the same way the equal-fitness case already does. Before the loop, I check whether any non-null agent that is not parent2 has a score strictly above worstFitness. If none does, each candidate's fitness is forced to 1. I prefer this to adding an iteration cap, because a cap would need an arbitrary fallback choice and would change normal behaviour. This check leaves the weighting untouched whenever any eligible agent can actually win. Null slots and parent2 are excluded from the check, because the loop can never return them. The Javadoc and the inline comment about the worst agent need updating to describe the new case. A test should run the GMC trainer with a population of two and check that it reports completion.